The text data source's page load is wired through two shared callback helpers selected by bare integer codes, so it is unclear what happens after a page arrives. Each page request should hold its own subscription and stop once its page has been delivered.

Right now the load chain in TextDataSource hands each item to `MultiCallback(this@TextDataSource, 8)` via `doAfterNext`. It hands termination to `SwipeAnalyticsHandler(this@TextDataSource, 7)` via `doFinally`. The integer arguments pick some behaviour inside those classes that I can't read from here. The chain never clearly cancels the upstream after the page it wanted. I'll make it explicit. `doOnSubscribe` stores the `Subscription` in `subscription`, and `doAfterNext` cancels it. `doOnSubscribe` is going into the search repository, the settings fetch and the caption data source, so I'm not keeping these helpers alive for one caller.

Order matters. `doAfterNext` fires after `PageTextMapper` has handled the item, so the page is mapped before cancellation. `doOnSubscribe` runs before any item, so `subscription!!` is probably non-null there. Errors still reach `DataSourceErrorLogger`.

Dropping `doFinally` means whatever `SwipeAnalyticsHandler` did on termination stops happening here. That needs a look before I delete it.

A test should pin three things: exactly one page reaches the mapper, the upstream is cancelled right after it, and an error still reaches the logger.